Right now, GetCachedCSS returns null for any URL whose CSS is not downloaded yet. Callers then have to null-check the result or risk a crash while the download is still running. An empty string should come back until the text arrives, so callers can always use the result directly.

At present GetCachedCSS starts an AsyncTask download when the URL is not cached and then returns whatever cssCache.get(sURL) gives. On the first call that is null, because the task has only been executed. A failed download stores nothing, so after a failure the result stays null on every call until a download succeeds. Any caller that concatenates the result or calls methods on it has to guard against null. Changing only the return to map null to "" fixes this in one place instead of adding checks at every call site. I keep the cache itself storing only real downloads. Putting "" into the map as a placeholder would break the "stores nothing on failure, retry next time" behaviour the method relies on.

The doc comment needs rewording to promise "" rather than null. Callers that currently test for null probably need a look, since that branch will never fire again. A test should check three things: the first call returns "" and not null, a call after a failed download also returns "", and downloaded text is returned unchanged.